In PinnedHttpClient, the fallback for a missing response stream uses a fully qualified class name inline. The other java.io types are imported at the top of the file, so this one is inconsistent. Use the simple name so the file reads consistently, with no change in behavior.

After reading the status code, the method picks getInputStream when the code is below 400 and getErrorStream otherwise. If that stream comes back null, it substitutes an empty byte-array stream so that ResponseBody always wraps a non-null stream. The substitution writes out java.io.ByteArrayInputStream in full. IOException, InputStream and OutputStream from the same package are already imported, so the qualified name stands out and adds noise to the line.

The fix is to add an import for ByteArrayInputStream next to the other java.io imports, in alphabetical order, and use the short name at the null-stream fallback. Nothing else in the method changes. The null check, the 400 threshold and the empty zero-length array all stay as they are. Because this only tidies the code, no new test is needed. Existing coverage of the null-error-stream path should still pass, and compiling is enough to confirm that no name clash comes in with the new import.